The accessors on IAccount have names that don't match the data they return. getAvatarUrl returns the first name, getSpace returns the primary email, getTitle returns the image URI, and so on. Callers and tests read wrongly, for example asserting "John" against getAvatarUrl. Rename them to match their values so the code reads honestly.

In AccountManager$Account, each accessor reads a user-data key that contradicts its method name. getDisplayName reads "guid", getAvatarUrl reads "first_name", getLocale reads "last_name", getTitle reads "img_uri" and getSpace reads "pri_email". The javadoc comments above the implementations already say getGuid, getFirstName and so on, so the intended names are clear. I'll rename each method on IAccount and its implementation to match its key, and fix the interface javadoc to match. I won't add new methods beside the old ones, because the old names are actively misleading and keeping them would spread the confusion.

Every caller has to move together: AccountUtils.getDisplayName, AccountIntegration's identity holder, ECMyAccountFragment's photo and name handling, and probably others I still need to check. In this cross-app test, the first-name assertions before and after the "modified" broadcast should call getFirstName. They should still expect "John" and then "Johnny", since behaviour doesn't change.